The presenters still import helpers from the old `app.util` and `app.log` locations and read the login token through `UserSession`. The shared code now puts these helpers in `app.event`, `app.logging` and `app.common`, and exposes the cached user info through `UserInfoCache`. Presenters that are not updated will not compile against the reorganized packages. OrganizationPickPresenter needs to point at the new homes while keeping its behaviour exactly as it is. Its organization lookups and authority submissions must send the same token as before.

OrganizationPickPresenter imports EventBusHelper and ResourceUtils from `app.util` and Logger2 from `app.log`. It gets the current token from `UserSession.getInstance().getToken()` in two places. One is requestOrganizations, where the value goes into `currentUserId`. The other is submitAuthority, after the early return on an empty organizationId. The same move is happening across the other presenters, such as CourseScheduleFragment2, OpenCoursePresenter, GradeAndClassPresenter and OrgIdentityPresenter. So these old paths are going away, and the file will stop compiling unless it follows.

The fix is a straight rename. I change the three helper imports to `app.event.EventBusHelper`, `app.logging.Logger2` and `app.common.ResourceUtils`. I also swap the `UserSession` import and both call sites to `UserInfoCache`, which keeps the same `getInstance().getToken()` shape. I could add a thin `UserSession` shim that delegates, so fewer files have to change. That would leave two names for one cache, though, and the sibling presenters are moving to `UserInfoCache` outright, so I match them. Nothing else in the method bodies needs touching. Paging, keyword reuse and the type-based id slots in submitAuthority stay as they are.

I still need to check that `UserInfoCache.getToken()` returns the same value `UserSession` did, including what it returns when nobody is logged in. I also need to check that any other `UserSession` references in this file are gone. Beyond a clean build, a test should pin two things. requestOrganizations should pass the cached token to OrganizationApi. submitAuthority should still return before showing loading when the id is empty.